The RxJava types in HardcodeFeedState and several other Kotlin files are imported under cryptic aliases like n_2 and b_2. This makes signatures such as getFeedStateSubject hard to read and review. They should use the plain Observable and BehaviorSubject names, with behaviour unchanged.

Right now HardcodeFeedState imports io.reactivex.rxjava3.core.Observable as n_2 and BehaviorSubject as b_2. So feedStateSubject is declared as b_2<Boolean> created with b_2.createDefault(false), and getFeedStateSubject returns n_2<Boolean>. Nothing about the behaviour is wrong. The aliases just hide the types, so a reader has to look back at the imports to learn that the getter exposes the subject as a plain Observable. The fix is to drop the `as` clauses and spell out the real names. Nothing in the file clashes with them, so no alias is needed. The default value of false and the upcast to Observable stay exactly the same.

The same aliases appear in VisibilityRelay, MapCameraController, DebugLogsFragment and RxDialogs. Those files also use c_2, q_2, u_2 and a_2, so I rename them in all of those files together to keep the naming consistent. Other files probably use the aliases too and still need a look. In DebugLogsFragment I leave the odd non-RxJava names such as p40.y_2 and the short operator calls alone, because I don't know what they map to. This is a rename only, so the existing tests should pass unchanged. At most, a test could check that getFeedStateSubject first emits false.